Players get a second Golem Guide after dying. The "guide given" marker does not survive respawn, so logging in again afterwards hands out another copy. The guide should be given once per character and not come back after a death, while players who already received one under the current marker still aren't given it again.

Right now onLoggedIn reads the flag "fortressgolem_guide_given" straight from the root of getPersistentData(). If it is false, it sets the flag and adds a GOLEM_GUIDE to the inventory. Forge probably does not copy that root compound onto the new player entity on respawn. Only the sub-compound under Player.PERSISTED_NBT_TAG is carried across, so after a death the flag is gone and the next login gives the guide again. I'll store the flag inside that persisted sub-compound and write the sub-compound back onto the root, since it may have just been created. I'll still check the old root-level flag too, so existing players who have it set don't get a duplicate.

The test logs the player in and kills them with a Float.MAX_VALUE hit. It ticks 21 times to let the respawn happen, then clears the inventory and logs in again. It asserts the inventory holds no GOLEM_GUIDE.